The HTTP client code and its test build query, header and body pairs from unclear single-letter classes such as l_2, y_2 and i_2. This makes the request-building logic hard to read and maintain. It should use the standard Apache HttpClient types for name/value pairs and GET/POST requests instead.

Right now RequestBuilder keeps its request as a j_2 and treats only i_2 instances as having a body. It builds header and body lists as y_2 and creates each pair with l_2. HttpClientTest also builds its "q" query parameter with new l_2("q", "vitamin c"). The names say nothing about what the types are. The class doc states the real intent: a POST request, or a GET with the query parameters in its URL. So I'm switching to the library types the code is clearly modelled on. NameValuePair replaces y_2, BasicNameValuePair replaces l_2, HttpPost and HttpGet replace the two request kinds, and HttpRequestBase replaces j_2. I'm not writing a wrapper of my own.

The test only needs its import and the constructor call swapped. Its expectation that the query encodes as q=vitamin%20c should hold unchanged. Other users of these classes still need a look so everything compiles.